The product list screen still reads the current position and the chosen city from the older AppState and CityState holders. The home screen and other screens keep this state on ClientApplication now: locationInfo holds the located position and lastLocationInfo holds the city the user picked. As a result, the product and store lists can disagree with the rest of the app about which city and coordinates are in use, for example after the user switches city on the home screen. The product list should read the same location state as the other screens, so its searches, menus and view reuse check match them.

Today the fragment uses two nested holders on ClientApplication. AppState supplies cityId, longitude and latitude. CityState supplies cityId. AppState.cityId sets the initial lastCityId, the menu reload in both tab-switch methods, the value loadData records, and the check in onCreateView that decides whether to inflate fragment_product again. CityState.cityId is the city passed to searchStores and searchProducts, to getMenuClass when the around menus are rebuilt, and to loadMenus when arguments are read. The coordinates in both searches come from AppState.longitude and AppState.latitude.

The home screen has moved to ClientApplication.locationInfo and ClientApplication.lastLocationInfo. When the user confirms a city switch, it copies cityId, city, longitude and latitude from locationInfo into lastLocationInfo, then reloads its own data. AddWhereEatActivity and WhereEatDetailActivity are also moving off AppState onto locationInfo. Nothing on the home screen's city-switch path updates AppState or CityState, so this fragment can go on reading values that no longer match what the user sees. The old holders are probably being removed along with this, so the fragment has to move off them anyway.

I keep the existing split between the two holders rather than merging them into one. Everything that read AppState now reads locationInfo: the coordinates, lastCityId, the tab-switch menu loads and the onCreateView check. Everything that read CityState now reads lastLocationInfo.cityId: the city argument of both searches, the getMenuClass call and the loadMenus call after arguments are parsed. The searches therefore still pair the located coordinates with the picked city, as they did before. I could send lastLocationInfo's coordinates instead, since the home screen now copies real coordinates into it, but that would change which point distances are measured from. This piece of work is about where the state lives, not about what the searches mean. The two imports of the nested classes become a single import of ClientApplication.

One thing deserves a look, though I carry it over unchanged. The view-reuse check and the tab-switch menu loads follow the located city, while the searches follow the picked city. A city switch on the home screen changes only lastLocationInfo, so this check will not force a fresh inflate after a switch. The comparison is also `!=` between two Integer values, which compares references rather than numbers and can be wrong outside the small cached range. Neither problem is introduced here. The comment in loadData still mentions AppState.cityId, and it should be reworded to describe locationInfo so it does not point at a holder that is going away.

The fields are read directly from static objects. If locationInfo or lastLocationInfo can be null, or cityId can be unset before location or city selection finishes, the field initializer for lastCityId and the first loadMenus call would fail or pass null. I should check how ClientApplication initializes these objects. The home screen already reads lastLocationInfo.city when it builds its header, which suggests both objects exist from startup, but I want to confirm it.

A test should confirm three things. searchStores and searchProducts receive lastLocationInfo.cityId as the city. The coordinates come from locationInfo. After a city change through the home screen, the next loadData and menu load in this fragment use the new picked city instead of a stale value. It should also cover that loadData records locationInfo.cityId as lastCityId. Other screens still referring to AppState or CityState need a search of the project so nothing is left reading the old holders.